Two recorder faults spoil saved courses. If a take is discarded and the same recorder starts again, the saved page index probably still lists the pages from the discarded take as well as the new ones. If the recording is paused while the pen is still down and then resumed, the course that gets saved should load with both audio tracks, and today it likely fails to load or loses one. Both cases are easy to hit in normal editing. I want engine-level tests that pin down the correct saved output for each case.

This test class already drives playback-engine pieces directly under Robolectric, ending with resource lookups through ResourceUtils. The two recorder problems are easiest to pin at the same level: build a Recorder by hand, feed it pages and pen calls in the order the editor would, let it save, and inspect what lands on disk. Going through the editor activity would make the tests depend on menus and dialogs that have nothing to do with the faults.

Both tests need the same setup, so I'll add a small private helper that builds a Recorder the way the editor does. It takes a host activity, a course root and an AtomicBoolean. It passes a main-looper Handler that sets the flag when message 507 arrives, which I take to be the "course written" signal. It also gives the recorder a TextView for its duration display, since the recorder probably updates one while it runs. Tests then wait on that flag rather than guessing at timing.

For the discard case I'll write three small JPEGs, record on the first, and turn to the other two. Before each turn I add a section for the page being left, as the editor does, and I let time pass between steps with passTime. Then I stop without saving, record again on the last page only, set the pause section, and stop with saving. The course's page_index.xml should contain exactly one page element. I count occurrences of the text "<page " rather than parsing the XML, and I put the whole index in the failure message so a stale entry is visible. The probable cause is that sections collected during the discarded take are not cleared when stop runs without saving. So the fix belongs in the Recorder, and this test just holds it.

The pause case matters because a pause with the pen still down begins a second track while a pen element is still open in the course index. The test starts a pen with startPen and draws one point with freePen. Then it pauses and resumes on the same page without calling endPen. After that it draws a second stroke, closes it properly and saves. No microphone runs under Robolectric, so I create an empty track.m4a under the course's Audio folder to stand in for what the recorder would have written. The check reloads the saved course_index.xml through Loader.startload, waits for its callback, asserts the load succeeded, and expects getRecordTracks to report two tracks. Loading it back is better than grepping the XML: an unbalanced pen element or a misplaced track boundary shows up as a failed parse or a wrong track count, which is what users would actually see.

Edge cases to keep in mind: the second recording in the discard test reuses the page the first take ended on. An index holding one entry therefore really proves the earlier pages were dropped and not merely deduplicated. In the pause test, the second stroke uses a different pen id, so any merging of the two strokes across the pause would be noticed too.

Beyond the tests, the Recorder itself probably needs two fixes. It should reset its section list when a take is thrown away, and it should close or carry over an open pen element correctly when a pause starts a new track. I'll confirm both against the Recorder source before relying on these assertions.